In the conversation screen, the history page doesn't update after the user saves a conversation on the chat page. Going back to the history page still shows the old list. Any long-press selection left on that page also persists after switching pages. The history list should be current every time the page is shown, and no earlier selection should remain.

ConversationHistoryFragment calls retrieveHistoryDatabase once, in onCreateView. ViewPager2 keeps the page's view alive while the user moves to page 0 and back, so onCreateView doesn't run again. A conversation saved from page 0 therefore never shows up in the history list. I plan to move the reload into onResume, which ViewPager2 calls each time the page becomes current. A manual refresh hook fired from the save path would also work, but it would miss other ways the data can change. The reload installs a fresh adapter, so a selection the user left on page 1 would leave selectedList and the title out of step with the new list. When selectedList is non-null, I clear the selection through the adapter and call updateTitle before reloading.

The existing activity test needs more cases. After saving "Saved" from page 0 and switching to page 1, the list should reach 2 items with "Saved" at position 1. After a long-press on page 1, switching to page 0 and back should reset the title to "Translate", and pressing delete should toast "No Chat selected!".